The backend bridge test for `loginCheck` still drives the old `LoginActivity` and its layout resource IDs. The app's login page is now `OALoginActivity`, whose fields are looked up by name. The test needs to log in on the page the app actually opens, so that the bridge's login-check answer is checked against real behaviour.

Right now `loginCheckHasTheUserLogInAndAnswersThePage` sends `loginCheck` through the page script and expects `LoginActivity` to start next. It fills `R.id.mobile_number` and `R.id.password` from the login module's R class, waits until the login button is enabled, clicks it, and then waits for the script to get an answer. The app now opens `OALoginActivity` as its login page, so this flow no longer matches the app. The sibling tests (`LoginGatedLinkTest`, `MobileLoginTest`, `ResetPasswordTest`, `UserPages`) are moving to the same page in the same way.

I will switch the test to `OALoginActivity` and look fields up by string name: "login_id", "password" and "login". I will drop the `biz.login.R` import, and the test will set the text on the TextViews as before. I will also drop the wait on the button becoming enabled, as the other tests do. The button-gating behaviour tied to the old `R.id.login` probably does not carry over to this page, so waiting on it could hang the test. What the test must still pin down is unchanged: the existing account logs in, and `script.answer(call)` becomes true.